The profile editing code in MyInfoViewModel is hard to read and maintain. It calls the reactive library and the logger through short, unclear names like `i_2.f`, `e.a.h_2.j`, `.Q`, `.F` and `.N`, so nobody can tell at a glance which thread does what or which log level is used. I want it to use the ordinary, readable names of the library and logger, as other helpers in the project are starting to. Behaviour must not change. The avatar is still compressed to about 100 KB before upload. The same success and failure messages still appear.

Right now `modifyUserInfo` shows loading and logs through `i_2.f`. It builds a stream with `e.a.h_2.j<Boolean>` whose body calls `compressImage(avatarPath, 100)` when an avatar path is given, then emits true and completes. It chains `.Q(e.a.a0.a.b())`, `.F(e.a.t.b.a.a())` and `.N(onNext, onError)`. The onNext handler calls `userService.modifyUserInfo2` with a callback that hides loading and toasts modify_success or modify_failed. The error handler logs, hides loading and routes the throwable through `ErrorHandler.handleWithMessage` with modify_failed. The problem is not the logic but the names. The same chain is being rewritten elsewhere: LogoutHelper and RxSchedulers use `Observable.create`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, LogoutHelper also uses `subscribe`, and `d.e.a.i_2.f` becomes `Logger.i`. I'll follow that same mapping here so the codebase reads one way.

I could wrap the chain in `RxSchedulers.applyIoMain`, but that helper takes an `ObservableOnSubscribe` and hides the thread choice. A direct, line-for-line rename keeps the structure of this method identical and keeps the change easy to review. For brevity I'll use fully qualified names inline for the Rx types, plus an import of `com.orhanobut.logger.Logger`. The `i_2.f` calls all become `Logger.i`, matching `logInfo` in LogoutHelper.

The thread semantics must stay exact. Compression runs on the io scheduler, and the upload call and both toasts run after `observeOn` on the main thread. A compression exception must still skip the upload and land in the error lambda, as the comment promises. When `avatarPath` is null, compression is skipped but the upload still runs. A test should cover both paths and the compression-failure branch, checking that `modifyUserInfo2` is not invoked there and that loading is hidden in every outcome.